The profile screen's per-tab state flags and the helpers that read them are named as if they say whether a tab has items or has more pages. In practice they say whether a first-page or next-page load for that tab is running. The comments describing them are wrong too. This makes it easy to misread the load guards, the pending-tab reload check and the end-of-list paging trigger, and the names sit awkwardly beside the real "has more pages" flag. Rename the flags and helpers, and correct the comments, so they describe in-flight loading. Behaviour must not change.

Each tab in ProfileState has two booleans, such as hasWorks and hasMoreWorks, and there are three helpers: hasCurrentItems, hasMoreCurrentItems and hasItemsFor. Despite the names, the flags are in-flight markers. loadWorks returns early when hasWorks or hasMoreWorks is set, then sets hasWorks to true before launching its job. It clears hasWorks once the first page settles, so that loadWorksNextPage can run. loadWorksNextPage returns when !state.hasMore holds or either flag is set, and otherwise sets hasMoreWorks. cancelTabs clears both flags for each cancelled tab. None of this says anything about whether items exist.

The names cause real confusion. The comment on hasItemsFor claims it counts a tab that is "empty so far but may load more pages", and the comment in removeTab says the || short-circuits "while the tab has items". Both describe a different mechanism from the one the code runs. hasMoreWorks also sits next to state.hasMore, which really does mean more pages exist, so a reader can easily mix the two up. The paging trigger in MinePagerContent reads "!hasMoreCurrentItems()" and the snapshotFlow in AppMineView reads "hasMoreCurrentItems()" as if it were about pagination. In fact it prevents a second next-page request while one is running.

I'm renaming rather than changing the meaning. Making the flags truly track item presence would break the guards in loadWorks, loadWorksNextPage and removeTab, which all depend on "a load is running". Folding each pair into a per-tab enum would be tidier, but it changes every write site and the combined "first or next page" checks. That is a larger change than the confusion justifies. So the fields become loadingWorks, loadingMoreWorks and so on, and the helpers become isLoadingCurrentTab, isLoadingMoreCurrentTab and isLoadingTab. isLoadingTab still ORs the first-page and next-page flags, and its comment now says it also counts a next-page load.

Every reader and writer has to move together. That covers the loaders and cancelTabs in the editor, removeTab and its comment, the comment in loadWorks about clearing the flag before paging, MinePagerContent, and AppMineView's snapshotFlow. The other tabs' loaders presumably follow the Works pattern and need the same edits. I still need to check any other callers of the old helper names, such as places that might use hasCurrentItems for a spinner. The compiler will flag anything I miss.

Since behaviour should be identical, tests should pin down the existing semantics under the new names. loadWorks should be a no-op while either flag for Works is set. loadingWorks should be false before loadWorksNextPage chains on. removeTab should leave the tab in pendingIds while isLoadingTab is true, and consume it and refresh when it is false. cancelTabs should clear both flags for every tab in the set it is given.